The URL-ready callback for file downloads builds its log tags and error messages through helpers with unclear names, android.support.v4.media.a_2.a and Concat.of, and logs through DebugLog. The code should read like the sibling download classes, which use plain StringBuilder construction and LogHelper, so that it is understandable and consistent. Behaviour must stay the same.

UrlReadyCallback reports a failed URL generation by passing Concat.of("failed to generate url.", str) into an Exception. On success, onInfo builds the tag "DownloadFileTask" plus the current thread by starting from a StringBuilder returned by android.support.v4.media.a_2.a. It then passes another such builder, seeded with "URL ready!!", to DebugLog.log along with nordaLioInfo.relativePath and the logger. FileDownloadTask and SwiftDownloadCallback are already moving to new StringBuilder("DownloadFileTask") and LogHelper.log from app.conversation2, so this class is the remaining odd one out.

I'll use string concatenation for the exception text and new StringBuilder(...) in place of the a_2.a calls. I'll switch the log call to LogHelper.log, which appears to take the same argument order here, and drop the helpers.DebugLog and strings.Concat imports. The one thing to confirm is that a_2.a really just wraps new StringBuilder with the given text, and that Concat.of simply joins its arguments. If so, the message stays "failed to generate url." with str appended directly, no separator. The early return when FileDownloadTask.isFailed and the rest of onInfo stay as they are. A test should check that the failure message text is unchanged and that a failed task is not notified again.